The camera screen no longer matches the controls it hosts. Its calls to the top and bottom control bars and to the LUT picker sheet use parameter names those composables do not declare, and it refers to listener and capture-callback classes by names that do not line up with the rest of the project, so the screen does not build. I want the camera screen to build again and to behave exactly as before. Toggles, sliders, zoom, LUT selection, the thumbnail, the timer and the shutter should all stay wired to the same state and view-model calls.

Right now CameraScreen sets up an orientation listener in a DisposableEffect, takes photos through a capture callback, and lays out TopControls, BottomControls and LUTBottomsheet with named arguments. Those arguments use an older vocabulary: ratio, zoomRotation, flash, frontCamera, grainVisible, onGrainStrength, focusOffset, onCapture, onLut, tabIndex, onSelect, and so on. TopControls now declares currentAspectRatio, iconRotation, anamorphicActive, onToggleAnamorphic, isFlashOn, isRearCamera, isGrainOn, onGrainChange, exposureActive, evValue, evRange, evStep, manualFocusVisible, onManualFocusChange, onControlsVisible and similar. BottomControls expects flashOn, isFrontCamera, size, availableZoomLevels, zoom, onZoomChange, isCapturing, isVideoMode, onThumbnailClick, onShowLutSelect, onTimedPhoto and onTakePhoto. With these mismatches Kotlin rejects every call.

The cause is that the callees were renamed and this call site was not updated. I could rename the callee parameters back to the old names, but the surrounding composables have already moved on. TopControls now passes icon, focus, grain and buttonSize to its own children. Reverting would spread churn through several files. Updating this one call site is the smaller change. The class references need the same treatment. The listener becomes CameraOrientationListener and the callback becomes PhotoCaptureCallback. Both probably need a quick look to confirm that their constructor arguments are still context, capture and zoomDisplay, and needsProcessing, view, viewModel, anamorphic and renderer.

Most renames are mechanical, but a few change meaning and need care. BottomControls used to get backCamera = !isFrontCamera. It now gets isFrontCamera directly and picks the front or back icon from it, so I pass the flag unnegated. Negating it by habit would show the wrong camera icon. TopControls still wants isRearCamera, so that argument stays negated, along with its comment. The size parameter of BottomControls is odd: it is handed straight on as rotation to SmallCircleButton and the zoom selector. So zoomRotation is still the right value for it, whatever the reason for the name.

BottomControls no longer takes topControlsHidden and now requires isVideoMode. This screen only takes photos, so I pass false. That keeps the flash and camera-switch buttons, which are drawn only when not in video mode. topControlsVisible is still fed by onControlsVisible. Whether anything else reads it now that BottomControls does not still needs a look. The lifecycle DisposableEffect currently only removes the observer. I will return a LifecycleRendererDisposable built from lifecycleOwner, observer and renderer, which probably also tears down the renderer. I should check that it does not release GL resources twice if the observer already does so.

In LUTBottomsheet, tabIndex becomes selectedTabIndex and onSelect becomes onLut. onTabSelected keeps its name, and the body of the callback, including the resId == -1 branch to setNoLut, stays as it is. The TopControls preview now uses AspectRatio.Sixteen9, and the BottomControls preview builds TinyLut with four arguments. Any other user of the old enum constant or TinyLut constructor will need the same fix.

A test should first pin down that the screen compiles. Beyond that, a Compose UI test should check that the bottom camera button shows the back-camera icon when the rear camera is active and the front icon otherwise. It should also check that the flash button reflects isFlashOn, and that the shutter and timer buttons call takePhoto. A lifecycle test should confirm that the observer is removed when the screen leaves composition.